The coupons screen code has several misspelled or unclear identifiers that make it harder to read and search. The coupon view-type constant is spelled "COUON". The error callback on the coupon view contract is called "showErroressage". In the adapter, a local variable named `id` actually holds a displayed count, and the time-formatting helper takes a parameter named `ml`. I want these names fixed so they say what they mean, everywhere they are used, including tests and the generated view-state class. No behaviour should change.

The adapter exposes `ITEM_COUON_VIEW_TYPE` in its companion object. `getItemViewType` returns it when the current time is not after a coupon's `start_at`, and otherwise returns `ITEM_BAD_LUCK_VIEW_TYPE`. In the bad-luck binding, a variable called `id` holds the sum of the UTF-8 bytes of name plus price, reduced modulo 1000, and its value is written to `countTV`. Calling that an id is misleading, because the item has a real `id` field that tests compare. `fromMillisToTimeString(ml)` divides by 1000 to get seconds. All of this works; the problem is only the names.

I will rename these in place: the constant becomes `ITEM_COUPON_VIEW_TYPE`, the local becomes `count`, the parameter becomes `millis`, and the contract method becomes `showErrorMessage`. I am not keeping a deprecated alias for the old constant. The constant is only referenced internally and from the test, so a clean rename is simpler. The values and logic stay exactly as they are. The modulo still gives -999..999, since bytes above 127 count as negative. Hours are still unpadded.

The contract rename ripples outward. `CouponContract.View` declares the method with `@OneExecution`. `CouponFragment` overrides it. The `CouponContract$View$$State` class has to be updated too: its override, its command class (which becomes `ShowErrorMessageCommand`), and the command tag string "showErrorMessage". Any presenter that calls `viewState.showErroressage` also needs updating; I still need to check where those calls are. `CouponsTest` asserts the view type for position 0, so it switches to the new constant name. The existing assertions on the view type and the timer format should keep passing unchanged. That shows the renames did not alter behaviour. Compilation will catch any call site I miss.